Several activities handle Parse errors and send users back to the auth screen using bare numbers. Error codes are compared against 209 and 101, and the auth step written to the "auth_state" preferences is 0 or 1. A reader cannot tell which error or which auth screen is meant without looking it up. This is easy to get wrong and hard to keep consistent across screens. The logout and redirect paths should say plainly what they check and where they send the user, with no change in behavior.

In this list activity, both fetch callbacks check whether `e.getCode() == 209`. When it does, they log out in the background and redirect. Any other code calls `showErrorDialog()`. The two redirect helpers, `redirectToLoginFromList` and `redirectToLogin`, write `current_auth_fragment` as 1 into the "auth_state" preferences and then start `AuthActivity` with a cleared task. A nearby comment already notes that 209 means logout. Elsewhere in the project it is called Parse's invalid session token code. The value 1 is only meaningful if you know how `AuthActivity` orders its fragments.

The Parse SDK already names these codes, so I'll compare against `ParseException.INVALID_SESSION_TOKEN` rather than define my own constant. The fragment index belongs to `AuthActivity`, so it should be named there. I'll use `AuthActivity.LOGIN_FRAG` for 1 and `AuthActivity.SIGNUP_FRAG` for 0. Those two constants, and their values, still need a look to confirm they match the integers currently written. If `LOGIN_FRAG` isn't 1, the redirect quietly lands on the wrong screen. I'm leaving the redundant `state.edit().apply()` call alone, since that's outside this cleanup.

The same substitution has to happen in the other screens: LoadDetailsActivity, SpecialLoadFromHamkarActivity, CompleteUserInfoActivity and IncreaseEtebarActivity. In LoadDetailsActivity, 101 becomes `ParseException.OBJECT_NOT_FOUND`. There, 0 becomes `SIGNUP_FRAG`, and the helper names still say "FragmentZero" and "FragmentOne". The existing comments that mention 209 and 0 can stay, but they now describe named values. A test should check that an invalid-session error still logs out and leads to `AuthActivity` with the login fragment stored. It should also check that other errors still show the retry dialog.